The encryption and decryption loops in StringEncrypt cast every byte to int before adding or subtracting, which clutters the code and adds nothing. Java already widens bytes to int in arithmetic. The loops should read plainly while producing exactly the same encrypted and decrypted bytes as now.

In the encrypt loop, each output byte is the text byte plus the key byte at i%keyLen plus randomInt, stored at i + 2 and narrowed back with a byte cast. The decrypt loop subtracts the same values for indices from 2 upward. Both wrap every operand in an explicit int cast. Binary numeric promotion already turns byte operands into int before + or -, so those casts are redundant. Sign extension happens either way, and the outer byte cast keeps the same low eight bits. I drop the inner casts and keep the outer (byte) cast, because without it the assignment would not compile.

This is purely a readability cleanup, in line with the similar tidy-up elsewhere where Integer.valueOf(0) becomes a plain 0. A test should check that encrypted output matches the current output byte for byte. It should also check that decrypting round-trips, including for negative bytes and values that overflow.